The binder stub for the custom tabs service hard-codes magic numbers: the interface-query transaction code and the flag passed when writing the returned Bundle. Comments are needed to explain what they mean. The goal is code that reads clearly and states its intent directly, so it doesn't rely on comments that can drift, while its behaviour stays exactly the same.

In onTransact, the stub answers transaction code 1598968902 by writing the descriptor "android.support.customtabs.ICustomTabsService". A comment explains that this number is Binder's interface transaction code. In the extraCommand branch, the result Bundle is written with writeToParcel(paramParcel2, 1), and another comment explains that 1 is PARCELABLE_WRITE_RETURN_VALUE. Both values already exist as framework constants: IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I'll use those names and trim the comments so they no longer restate the numbers. That means adding an import for android.os.Parcelable, while IBinder is already imported.

Using the constants is better than keeping the literals and their comments, because the names carry the meaning and cannot fall out of step with the values. Since both constants are compile-time values, the switch case still compiles, and the emitted code is identical. The other transaction cases use small literal codes like 2. I'm leaving those alone, because they are this interface's own method numbers and have no framework name. A test should check that querying the interface still returns the descriptor string. It should also check that extraCommand still replies with no exception, then the 1 marker, then the Bundle, or the null form.